Two spots in PluginManager hold values in single-use locals for no reason: the MD5-mismatch message passed to the plugin report, and the version code read from the APK. They should be passed inline to tidy the code, with behaviour unchanged.

In the failed-verification branch of the preload logic, the code builds a local string named `mag` from the MD5 and the plugin path. It then hands that string straight to `pluginReport.downloadVerifyFail` and never uses it again. The name also reads like a typo for "msg". Further down, where plugin info is filled in when the file exists, `ApkUtils.getVersionCode(application, path)` is stored in an int `versionCode` and used once in `plugin.setVersionCode`. The next two setters already pass their `ApkUtils` calls inline. So the locals add noise and make the three setters look different from each other.

I'll inline both expressions. The concatenation and the call are the same, so the report text and the stored version code stay identical. Evaluation order doesn't change: the version code is still read before the version name and the hash. The `pluginReport != null` guard and the `exists()` check stay as they are. Nothing else depends on these locals, so no other changes are needed. Existing tests on the report message and the plugin fields should pass unchanged.